Our generated activity and fragment classes contain casts the compiler doesn't need, plus `@SuppressWarnings("unchecked")` annotations. They clutter the code and hide genuine warnings. The redundant casts should go, with no change in behaviour, so the build output stays clean and readable.

In `GeofenceActivity_`, `internalFindViewById` casts the result of `findViewById(id)` to `T` and suppresses the unchecked warning. On current Android SDKs `findViewById` is itself generic, so the returned value already infers to `T`. The cast and the annotation do nothing except mask warnings. The `IntentBuilder_` methods `deviceId`, `geofence` and `isEditing` also cast the result of `super.extra(...)` back to `GeofenceActivity_.IntentBuilder_`. That is probably unnecessary too, because the builder base is likely self-typed and `extra` already returns the subclass type. I still need to confirm that against the builder base class before relying on it.

Dropping the casts is better than narrowing the suppression, because nothing unchecked remains to suppress. The same cleanup belongs in the sibling generated classes: the other activities, the `SendMessageDialogFragment_` view lookup, and redundant `String` casts on `getString`. Where a comment mentions the cast, its wording should be updated to match. Behaviour must not change. The check is a compile with lint warnings enabled, plus a smoke test that views bind and that the extras round-trip through the builders.